The click dispatcher and the adapters it drives use field and variable names that say the wrong thing. MixedListAdapter's `dateFormat` holds a language tag in the language list. `items` holds the selection handler there, and `languageOptions` holds a row callback in the session list. ReportAdapter's click callback is called `profileRepository`, and a date TextView is named `hoursVal`. Anyone who reads or changes this code is misled. The names should describe what each slot actually holds in each mode, with no change in behaviour.

DispatchingClickListener switches on a kind number. For kind 0 it writes the tapped language tag into the adapter's `dateFormat`, redraws every row, then casts `items` to LanguageSelectedHandler and calls it. Kind 2 calls `profileRepository` on ReportAdapter with the ReportSummary. Kind 3 opens a DatePickerDialog with a TextView held in `hoursVal`. The default branch shadows `target` with a cast of itself and calls `languageOptions` as a SessionOrLocationCallback. Each MixedListAdapter field is shared between kind 0 and kind 1, so a name taken from one mode is wrong in the other. I'm picking dual names: `tagOrTimeFormat`, `onSelectedOrItems` and `optionsOrOnItemClick`. I'm not splitting the adapter into two classes, because that would mean a larger restructuring than the fix needs.

ReportAdapter's field becomes `onReportClick`, and the date TextView local becomes `dateView`, to match WageDatePickerListener's own field. In the default branch I rename the local to `adapter` so it no longer shadows `target`. I also tidy parameter names in WageDatePickerListener and the `onBindViewHolder` methods. Every reader of these public fields has to follow the rename. I still need to check the other places that touch them, such as the session-list binding and wherever the adapters are built. Behaviour should be identical, so a test only needs to confirm that a language tap still updates the checkmark and calls the handler. A report tap should still call the click callback, and the date picker should still open on the selected date with the month offset by one.